The feedback chat screen misbehaves in two ways. When a message is sent, the new bubble is appended to the list, but the list is told the last row changed rather than that a row was added, so the new message may not display or animate correctly. When polling finds a higher server total, the list is rebuilt from page 1 with the greeting bubble always placed on top. Swipe-down paging then continues from stale counters, and the greeting sits above history that is not yet loaded. Sending should show the new row correctly. After a refresh, paging should restart cleanly, and the greeting should appear only when the full history is loaded.

Two spots in the handler are wrong. In the send-success branch, the code calls list.add(bean) and then adapter.notifyItemChanged(list.size() - 1). The item count grew, but the adapter is only told that an existing position changed. That mismatch can break the RecyclerView's bookkeeping or leave the new bubble undrawn. notifyItemInserted on the same index matches what actually happened and keeps the insert animation, so I prefer it over notifyDataSetChanged.

The polling branch runs when feedBackBean.getTotal() > totalNum. It clears the list, prepends the greeting bubble unconditionally, adds page 1, and calls notifyDataSetChanged. The page and lastPage counters are left untouched. After older pages were loaded by swipe-down and then dropped, the next swipe would probably request the wrong page and skip messages. Since the list now holds exactly page 1, I reset page to 2 and lastPage to 1. That should mean the next swipe fetches page 2, but I still need to confirm it matches how the swipe-refresh handler reads those counters.

The greeting is meant to be the oldest item, so it belongs on top only when nothing older is left to load. I show it only if getTotal() equals getLists().size(), meaning page 1 contains everything. Otherwise the swipe-down path has to add the greeting once the last page arrives, and that needs checking so it is neither missing nor duplicated.

Tests should cover these cases:
- Sending a message reports one inserted row.
- A refresh where total exceeds the page size leaves page at 2, lastPage at 1, and no greeting.
- A refresh where total fits in one page places the greeting first.